The coroutine body that marks ticket ids as migrated in the data store does not build as Java today. Its constructor assigns fields before calling the superclass constructor, and it depends on base types and helpers whose short names (such as yb.i_2, ec.n_2, wb.e_2) are unclear and do not line up with the Kotlin coroutine runtime it runs on. I want this class to compile and behave as a standard two-argument suspend lambda. It should also be possible to create the body before it is started, without passing a continuation, so it can be handed to launchWithStore.

Right now LauncherMigrateTicketsCoroutine extends yb.i_2 and implements ec.n_2, takes a wb.e_2 completion, and overrides methods named a and t. It reads as a suspend lambda. a copies the fragment, trace id and ticket ids into a fresh instance bound to a completion. invoke creates that instance and runs it with rb.p_2.a as the unit result. t rethrows a prior failure through ib.b_2.N2, then converts the id set with sb.s_2.x2 and passes it to the store under DataStoreKey.MIGRATED_TICKETS with the current Context. What these short names stand for is unclear, and the constructor sets the three fields before super(2, completion), which Java rejects outright.

The behaviour already matches the Kotlin runtime, so I am mapping each piece onto it directly. The base becomes SuspendLambda and the interface becomes Function2 over Object. The completion type becomes Continuation, and a and t become create and invokeSuspend. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the set conversion becomes CollectionsKt.toList. The comment claims the fields go first so they are ready if the base constructor calls back. I do not keep that ordering, because it is illegal in Java. SuspendLambda's constructor probably only stores the arity and the completion and does not call create or invokeSuspend, so moving super(2, completion) to the top should be harmless. The arity stays 2 because invoke takes a value and a completion.

Second, I want a constructor that takes only the fragment, trace id and ticket ids and delegates with a null completion. This is the unstarted body handed to launchWithStore. SuspendLambda accepts a nullable completion, and the started instance is always made through create with a real continuation, so null here should be fine. I still need to look at how launchWithStore callers currently build this object, because they may rely on that three-argument form.

Some edge cases need a look. invoke casts the first argument to Context and the completion to Continuation, so a wrongly typed caller fails with a ClassCastException, the same as before. The part of create that fills this.context is not touched, and invokeSuspend still reads context from that field. toList on a Set keeps the set's iteration order, which the store may or may not care about. Since PickupStatusConstants.DEFAULT_CODE is read into key and the call still passes null as its last argument, I leave both alone.

A test should start the body through invoke with a Context and a recording continuation. It should check that the store receives MIGRATED_TICKETS and the trace id, plus a list holding exactly the given ids. It should also check that a failed result passed to invokeSuspend is rethrown before any store call, and that the three-argument constructor builds an instance whose create yields a working coroutine.